Several public constants in GameMenu have misspelled names that make the UI code hard to read and search: "TALENY" instead of "TALENT", "STYLR" instead of "STYLE", "BULL" where "BLUE" is meant, "ACTIVTY" instead of "ACTIVITY", and an equipment-level table whose name starts with a lowercase "s", unlike its STR_ siblings. Please give these constants correctly spelled names and update every use in the class. The game must behave exactly as before: same strings, same colours, same drawing. This is a readability cleanup only.

GameMenu holds a block of public static final constants for UI text and colour pairs, and many of them have typos. The talent messages are STR_TALENY_OVER and STR_TALENY_OK, next to a correctly spelled STR_TALENT_END. The rectangle colour pairs passed to drawStrokeRect are RECT_STYLR_GREEN, RECT_STYLR_YELLOW, RECT_STYLR_BLACKBULL, RECT_STYLR_BULL and RECT_STYLR_SKY_BULL. The tab colours are ITEM_LABEL_STYLR and ITEM_LABEL_STYLR1. There is also SUIT_ACTIVTY_COLOUR, and sTR_EQUIP_LV, whose lowercase first letter breaks the STR_ pattern. The "BULL" names sit on dark blue and cyan values such as 0x002C57 and 0x00FCFF, so "BLUE" is the intended word. Readers can't grep for "STYLE" or "TALENT" and find these, which is the whole complaint.

There is no behaviour bug. The job is a consistent rename: TALENY becomes TALENT, STYLR becomes STYLE, BULL becomes BLUE (giving RECT_STYLE_BLACKBLUE, RECT_STYLE_BLUE and RECT_STYLE_SKY_BLUE), ACTIVTY becomes ACTIVITY, and sTR_EQUIP_LV becomes STR_EQUIP_LV. The values stay exactly as they are: the same Chinese strings and the same hex colour pairs. I considered keeping the old names as deprecated aliases, but for a handful of constants inside one class that only adds clutter. A full rename in one pass is cleaner.

Call sites are spread through the file. The talent-end path calls upDataTalentDescribe with the "over" message in the state-change code near the top and again twice in the later key-handling code. The showMessage call uses the "OK" message. The equipment descriptions index the level table by level / 10 in the item description and in the shop description. The suit description appends the activity colour when getSuitNum matches. Many draw methods pass the rectangle styles to drawStrokeRect: the role card, skill panels, the option box, pet raising, item and raise tabs, talents, the system menu, the scrollbar thumb and drawLvAndReturn. drawItemLabel takes the label styles. I'll update every one of these. Because the class is Java, any reference I miss inside GameMenu fails to compile, which gives me a reliable check.

The main risk is outside this class. These constants are public, so other classes could refer to GameMenu.RECT_STYLR_GREEN or similar. I still need to search the project for each old name. If anything turns up, it has to be renamed in the same step, or the build breaks. RECT_STYLR_SKY_BULL may not be used anywhere in this file, but I'll rename it anyway for consistency, and the same project-wide search covers it.

There are edge cases in the naming itself. The new names must not clash with existing constants. STR_TALENT_END already exists, and adding STR_TALENT_OVER and STR_TALENT_OK beside it is fine, but I'll check that nothing called RECT_STYLE_* or STR_EQUIP_LV is already declared. I'm leaving EQUIP_COLOUR, STR_EQUIP_COLOUR and the other COLOUR names alone, since that British spelling is deliberate and consistent. I'm also not renaming upDataTalentDescribe. It is odd, but it's a method, and renaming it is outside this cleanup.

For verification, the strongest check is a successful compile of the whole project, plus a search showing no remaining TALENY, STYLR, _BULL, ACTIVTY or sTR_EQUIP_LV tokens. A small test could assert that the renamed constants hold the same values as before. For example, it could check that RECT_STYLE_BLACKBLUE is {0x002C57, 0x0E3F71} and that STR_EQUIP_LV has ten entries starting with "武生". A quick in-game pass over the talent, item, shop and system screens would confirm that nothing changed visually.